The chip list renderer is harder to read than it should be. It copies the incoming list into a needless intermediate variable and passes bare magic numbers for the chip layout params. The code should state its intent directly, with no change in behaviour.

Right now `invoke` casts `value` to a `List`, stores it in an `Iterable` named `chipList`, and then casts it again to `Iterable<String>` for the loop. That is two casts and a local for what is really one operation. I'll loop over `(List<String>) value` directly. The element type and iteration order stay the same. Passing a non-list still fails at the cast, as it does today. The layout params use `-2, -2`, with a comment explaining that this means WRAP_CONTENT. Naming `ViewGroup.LayoutParams.WRAP_CONTENT` removes the need for that explanation. I'll keep the note that index -1 appends, because that literal stays.

Rendering should not change. The group is still cleared with `removeAllViewsInLayout` first, and each item still becomes a non-attached inflated chip, added at the end with wrap-content sizing. A test should render a list twice and check that the chip count equals the size of the latest list, that the texts are in order, and that each chip has wrap-content params. The observer and provider lambdas probably need the same redundant-cast cleanup.